The seat order screen tells its load-state events apart by bare integers. Key 2 drives the purchase progress dialog and error toast, and key 3 carries the order number. Nothing ties these numbers to the view model operations that emit them. I want the checks to read clearly and stay correct if the keys change.

Right now onLoadStateChanged in SeatOrderActivity compares loadStateData.getKey() against the literal 2 and the literal 3. For key 2 it shows a toast on ERROR and shows or dismisses the progress dialog for the other states. For key 3 with SUCCEED it pauses countdownTimer and stores getMsg() as orderId. These numbers only make sense if they match whatever SeatOrderViewModel passes when it posts the state. If someone renumbers a key there, this screen silently stops reacting.

I'll compare against named constants on SeatOrderViewModel: KEY_BUY and KEY_ORDER_NO. That keeps the meaning next to the emitter. Redefining the numbers locally in the activity would not help, because it just copies the same coupling. The view model has to expose these constants with the values it actually posts, probably 2 and 3. I still need to check that. The same cleanup is going through the other screens at the same time. A test should confirm that a SUCCEED event under the order-number key pauses the timer and sets orderId, and that the purchase key still drives the dialog.